The click handler for the image edit screen guards its activity with calls to `zb.f_2.i`, a helper whose name says nothing about what it does. Other classes call the same helper under different method names. Anyone reading these handlers has to look the helper up to see that it is just a null check on the activity. The handlers should use the standard Kotlin parameter null check so the intent is obvious, matching the rest of the code.

`ImageEditClickListener` switches on `kind`. Case 0 inflates a progress dialog and saves the crop, case 1 rotates the crop view by 90, case 2 flips it horizontally, and the default flips it vertically. Each branch starts by passing the activity and the label "this$0" to `zb.f_2.i`. Elsewhere the same `f_2` class is called as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So `i` is probably the same parameter null check under an unclear name. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which states what it does. I'm not adding a local wrapper or renaming `f_2.i`, because that would just hide a standard runtime call behind another name.

In this file I add the `Intrinsics` import and swap the four calls, keeping the argument and the "this$0" label as they are. The rest of each branch stays untouched. The same swap is needed in the other listeners, views and activities that call `f_2`. `ImageGalleryActivity` keeps its `zb.f_2` import for now, since something there may still use it; that needs a check before `f_2` can be retired. The Kotlin runtime probably must already be on the classpath for this code to build, but I should confirm it. A test should click each of the four kinds with a real activity and confirm the crop view rotates, flips each way or shows the save dialog exactly as before. It should also check that a null activity still fails at the check with the "this$0" label.